The USB camera control and the session callback contract it implements no longer agree on types. The control's property callbacks take a PTP/IP-specific device info object, and its init-failure handler takes a reason type the session never reports. The contract's property callbacks take a transfer session, and it has a generic status-code response instead of an init-failure callback. The USB path needs one consistent contract so that init failures reach the control. An unsupported protocol version must still be reported as such, and every other failure as a connection failure.

Today `UsbCameraControl` implements `PtpSession.PtpSessionCallback`. Its overrides do not line up with that interface. `onObjectPropertiesReceived` and `onDevicePropertyReceived` take an `app.transfer.listener.PtpIpDeviceInfo`, while the interface declares a `transfer.TransferSession` in that slot. `onInitializationFailed` takes a `ptpresult.InitializationError`, but the interface has no such method. It has `onResponse(StatusCode)` instead. So the `@Override` annotations do not hold, and the init-failure logic in the control is never reached through the contract. That logic clears `initialized`, maps `FailUnsupportedVersion` to `ConnectionError.UnsupportedVersion`, and maps everything else to `ConnectionFailed`.

The right fix is to make the interface say what the USB session actually delivers, and then move the control onto those types. On the interface, the two property callbacks take `mtp.device.DeviceInfo2`, and `onResponse(StatusCode)` becomes `onInitializationFailed(InitFailReason)` from the `ptp` package. The control then imports `ptp.InitFailReason` and `mtp.device.DeviceInfo2` in place of the old types. A bare status code is too coarse for the caller. The control needs to tell an unsupported version apart from other failures, and a dedicated reason enum expresses that directly.

In the control, the comparison becomes `reason == InitFailReason.FailUnsupportedVersion`, and the branch structure stays exactly as it is. I keep the parameter name `ptpIpDeviceInfo` and the `Intrinsics.checkNotNullParameter` messages unchanged, so the null-check messages stay the same even though the type name no longer matches. I need to confirm that `InitFailReason` has the `FailUnsupportedVersion` and `Undefined` constants the control refers to. I also need to confirm that whatever now passes these arguments, probably `UsbPtpSession`, actually supplies a `DeviceInfo2`. Any other implementers of `PtpSessionCallback` still need a look, because removing `onResponse` and changing the argument types breaks them the same way. That includes any that still override `onResponse`.

A test should drive `onInitializationFailed` with `FailUnsupportedVersion` and check two things: `initialized` becomes false, and `disconnectWithError` receives `UnsupportedVersion`. It should then pass another reason, such as `Undefined`, and check that `ConnectionFailed` is used. A further test should call both property callbacks through the interface with a `DeviceInfo2`, to pin down that the overrides really bind to the contract.